The game code uses names that hide what things mean. The setting for how many cards each player passes is stored under a name that suggests a doubling level, and the renderer and card types have inconsistent names. This makes the passing and animation logic hard to follow. Everything should read by its real meaning, with gameplay unchanged.

Right now the start task reads the renderer as a BoardRenderer and walks its played entries as BoardRenderer.PlayedCard. The pass animation starts only when playedCards.size() equals Bridge.doubleLevel. That value is really the number of cards to pass, since the engine fills it from the "numberOfCardsToBePassed" intent extra with a default of 1. I'm renaming it to Bridge.passCount everywhere. The renderer type becomes TableRenderer, the card entries become TableRenderer.TableCard, and the animation timestamp here becomes animStart. The comment names the new field too.

This is purely a rename. The == comparison stays as it is. So do the flag settings (animatingMove true, animatingTrick false), the fresh fromPositions allocation, and the assumption that toPositions already has enough rows. So does the behaviour of passing null to onCardsReceived for a null or empty list.

Every reference has to move together or the build breaks. That includes the engine settings array, the play-area overflow logic in the renderer, and the restart task, which now points at TableRenderer2. I'm not keeping an alias under the old name, because two names for one setting would bring the confusion back.

A test should check that with a pass count of 1, one played card starts the move animation and any other count does not.